The screening adapter and the demand-posting fragment read filter options and selected tags out of untyped lists and cast every element by hand. A list holding anything else is only caught at run time, as a ClassCastException on tap or on submit. The lists should carry their element type, so the compiler rejects wrong contents and the scattered casts go away. What the screen sends must not change: checked ids per category, comma-joined for the default case, and the first tag of each group.

Right now the switch on bean.getName() loops over bean.getList() and casts each element to MyGroupCheckedBean before calling isB() or getId(). The cases 金额, 年龄 and 性别 keep the id of a checked entry, and when more than one is checked the last one wins. The default case appends every checked id to checkValue4, with a comma before each one after the first. That the cast is needed at all means getList() probably returns a raw or Object-typed list. PostDemandFragment does the same thing: it casts getTagList().get(0) to String for addDemand and for the analytics map. Each cast trusts that whoever filled the list put in the right type.

I'd fix this at the source. The list field and its getter in the screening bean become List<MyGroupCheckedBean>, and SelectViewGroup.getTagList() becomes List<String>. Keeping the casts and adding instanceof guards would only hide bad data. Once the types are declared, every call site can drop its cast, and anything that fills these lists with the wrong type stops compiling. I still need to check every producer of these lists, including any JSON parsing, so the declared types match what really goes in. The values sent stay the same: the last checked id wins in the three named cases, and ids are comma-joined in the default case. A test should fix that checking a and c in the default category yields "a,c", and that the first tag is what gets sent.